The page counter at the top of the pager reads oddly when an album is selected. Instead of something like "3/12", it shows the current page followed by the album's name, for example "3/Holidays". That is not a counter, and users cannot tell how far through the album they are. When an album is selected, the part after the slash should be the number of items in that album. With no album selected it should stay as it is now and show the pager's page count. Both places where the counter is rendered need to behave the same way.

PageCounterText renders the counter in two branches that are nearly identical. Each branch takes pagerState.getCurrentPage() plus one, because the pager index starts at zero and the counter starts at one. Each then reads the selected album from the UiState held in mutableState and builds the text as current page, a slash, and then either album.getName() when an album is selected or this.pages.getItemCount() when none is. The bug is the album half of that choice. The name is a label, not a total, so the result is not a fraction. The comment above the first call describes the same wrong behaviour.

My fix is to use album.getCount() in place of getName() in both branches and to reword the comment so it says the album's item count. The other choice the code offers is to always show this.pages.getItemCount(). I don't take it, because the code treats the selected album as its own source for the total, and the pager's item count may not match the album size at every moment. That probably depends on when the pages get filtered, and I still need to check it. Switching the getter keeps the current null check and the fallback unchanged. Every other argument to TextComposable.text, including styling, weight and typography, stays the same. If I fix only one branch, the two render paths will disagree, so both have to change.

One edge case to check is what getCount() returns for an empty album or one that is still loading. The counter could briefly show "1/0". The current page is always at least one, so the text reads odd until the count is known. A test should select an album with a known count and check that the text is "current/count". It should also check that with no album selected the text still uses the pager's item count, and that both branches produce the same string.